Activities pass their main intent payload under a key constant called EXTRA.b. The name says nothing about what it holds, so the reading and writing sides across many activities are hard to follow and easy to get wrong. The key should have a descriptive name that every sender and receiver uses.

The route plan activity reads the latitude with getDoubleExtra(EXTRA.b, -1) and the longitude from "extra_data1". It treats -1 in either as a missing extra. The comment above it also names EXTRA.b. The same unclear constant is used in many activities, for serializable beans, strings, longs, string lists and result intents. Renaming it to EXTRA.DATA describes its role as the primary payload key.

A rename of the constant is better than switching call sites to a literal string, because senders such as Navigator.startCrmRoutePlan and the receivers stay tied to one definition. Every putExtra and get*Extra that uses EXTRA.b has to move together, and so do the comments that mention it. I still need to check that EXTRA.DATA resolves to the same string value, so that intents already in flight and any code that uses the raw string keep working. A test should start the route plan with both coordinates and confirm that it reads them, and that it still takes the missing-extra path when either one is absent.